ShadowLabel still depends on the project's home-grown graphics, geometry, UI and color types. These are being dropped in favour of libGDX's own Batch, Vector2, scene2d Button/Label and Color. The class needs to compile and behave the same against the libGDX API as the rest of the app migrates.

Right now ShadowLabel extends ui.Button. Its two text layers are typed Label<LabelActor>, its shadow tint is colors.Color2, and it imports graphics.Batch and geometry.Vector2. It already mixes in libGDX's ShapeRenderer and Align, so it straddles two APIs. The same move is happening across the other screens: LinerScreen turns ActorBox<LabelActor> into Container<Label> and Color2 into Color, and TrailScreen turns Label<LabelActor> into Container<Label>. I follow that mapping here so the field types match what callers will now pass around.

The imports and the fields firstLabel, secondLabel and shadowColor switch over. Any body code that touches Color2 fields needs a look, probably for names like alpha that become a in libGDX's Color, as in LinerScreen's getColor().a. Calls that construct or reach into the wrapped label also need checking against Container's API. A quick check should confirm the shadow still draws at shadowOffset in shadowColor.